The class that opens settings dialogs is named ColorSchemeLambda, yet it opens four different dialogs: the OpenSubtitles account dialog, the theme picker, media folders and ambient mode. The name misleads readers of the settings rows. It should be renamed to describe what it does, with no change in behaviour.

In SettingsRowContent, each row that opens a dialog takes its open handler from the composer slot. If the slot is still empty, the row builds a ColorSchemeLambda with a kind number, 15, 13 or 19 in this file, plus the dialog's MutableValue, then stores it. The class documentation says all it does is set the dialog's shown flag. Kinds 13, 15, 17 and 19 cover four unrelated dialogs, so "ColorScheme" only fits the theme picker. I'll rename the class to OpenDialogLambda. I'm not splitting it into one class per dialog: the kind switch already works, and a rename keeps behaviour and slot handling exactly as they are.

The rename has to reach every user of the type. That means the class and its constructor, the three construction sites here, and PickerHandler, which extends it for kind 17, along with its doc comment. Any other references in the project still need a search. No test should change its result. Probably the only thing worth checking is that each row still opens its own dialog, one per kind.